The payment SDK endpoint check does not reach the pages that need it. When the payments screen checks which SDK server is reachable, the result stays with the screen. Its deposit, withdrawal and web-form pages have their own availability state, which never sees that check. Pages can therefore act on stale or empty availability while the screen holds the real answer. I want one availability state for the whole app: every payments screen and page, in every graph, should see what the latest check found. Reopening the screen or moving between pages should not discard it.

Today the screen's graph builds a fresh IZalvovikEndpointAvailabilityRepository every time the payment fragment is injected. It calls PaymentModule_ProvideZalvovikEndpointAvailabilityRepositoryFactory with the app features, the SDK manager, the analytics controller and component.context(), and hands that instance to the screen's view model. The instance is built before the SCREENS.computeIfAbsent lookup, so it is created even when the screen's cached entry already exists. The web form page calls the same factory again, with a new PaymentModule, and gets yet another instance. The other payments graph is no better: the deposit and withdrawal pages and their view models each construct a new ZalvovikEndpointAvailabilityRepository directly.

That is the cause. Each repository probably holds its own view of which servers answered. The screen's check writes into one object while each page's view model reads from a different one, so the pages never see the outcome.

The code offers a narrower fix. The per-screen Screen cache already shares the router, data accumulator and communicator with the pages, and I could keep one repository per screen there. I am not doing that. The web form page and the pages in the other graph are wired outside that cache. More importantly, what the check learns concerns the SDK's servers, not one screen. The SDK manager it depends on is already application-wide, and a per-screen copy would start empty on every new screen. So I am adding a single application-level provider, zalvovikEndpointAvailabilityRepositoryProvider, to ApplicationGraph. It is wrapped in DoubleCheck and still built through PaymentModule's binding, so every site that builds a repository today reads that provider instead. In this file, that means dropping the local construction and the two now-unused imports, and updating the doc comment to say the check is the application's.

Two edge cases matter. The shared instance is created on first get() and then outlives every screen, so it must not capture a fragment's or activity's context. I am passing the application graph's contextProvider rather than component.context(), which may be narrower. I still need to look at whether the repository keeps any per-screen state, such as a scope or a listener, that would misbehave once it is shared. It also reads app features once, at creation. That is probably fine, since the same features provider is already app-wide, but I want to confirm the repository reads flags at check time rather than caching them from the constructor.

Other places change with this. The other payments graph has four construction sites that must switch to the provider. The SDK manager currently inits with a blank key and uses the package name as the payment scheme; alongside this, it should take both from the app's resources instead. The endpoint test needs a real, no-op analytics proxy, because the check now reports its outcome to analytics and the current stub throws on any call. The test should also let a caller supply its own SdkManager, so the test can inspect what was remembered.

The test should pin down that the check, run against a configured server, finds the SDK server the config lists and remembers it in the SDK manager. It should be bounded by a timeout, because an unanswering server would otherwise be retried forever. Beyond that, the important property is sharing. The screen's view model and every page view model must receive the same repository instance, and a check started from the screen must be visible to a page built afterwards, including after the screen is recreated.